The cart UI state models now use new property names for the wine-modal trigger, the checkout button visibility flag, and the snackbar's padding, close button, leading icon and corner shape. CartScreen still reads the old names, so it no longer lines up with its state. It needs to read the current names, with the screen looking and behaving exactly as before.

CartScreen reads `uiState.showWineModal` during composition and passes it to `onShowWineModal`. It gates `CartCheckoutButton` on `uiState.isCheckoutButtonVisible`. It builds the toast from `snackBarUiState.paddingValues`, `showCloseIcon`, `iconRes` and `shape`. The state classes now expose these as `shouldShowWineModel`, `showCheckoutButton`, `padding`, `hasCloseButton`, `prefixIcon` and `roundedCorners`. SingleCartScreen is moving to the same toast names, so this file has to follow or it won't build. I'm doing a plain rename at each read site rather than adding aliases or adapters on the state classes, since those would keep two names alive for the same field.

The wine-modal name I'm using here is spelled `shouldShowWineModel`, while SingleCartScreen reads `shouldShowWineModal`. I need to check the state class this screen uses and confirm the property is spelled that way there. Nothing about timing changes: the modal callback still fires on every recomposition while the value is non-null. `textStyle`, `backgroundColor` and `actionIconRes` keep their names. A test should pin down that the checkout button appears when the flag is true. It should also check that the toast tagged `id_cart_toast_component` still gets the padding, close button, icon and shape from state.